The SVG reader mishandles transforms written with a single argument. Per the SVG specification, translate(tx) means translate(tx 0) and scale(s) means scale(s s), but files using this short form probably import with wrong positions or sizes. They should import correctly.

The transform parsing in the SVG reader probably assumes translate and scale always carry two numbers. With one number, the missing value is likely read as zero or rejected. A zero y-scale would flatten the shape, and a failed parse would drop or misplace it. The fix belongs where the argument list of each transform function is read. Once the numbers are collected, a missing second value should default to 0 for translate and to the first value for scale. That is easier than special-casing each caller. Separators (commas or whitespace) need to keep working, and the two-argument forms must behave as before.

The test uses a 200×100 canvas and a rect at 10,20 with size 40×30, under "translate(20) scale(0.5)". The transform applies right to left, so scaling comes first, giving 5,10 and 20×15. The translate then shifts this to 25,10. Normalised, that is a position of 0.125, 0.1 and a size of 0.1, 0.15. This checks both the defaults and the composition order.